An AgreementTextView created in code with only a Context shows link colours, but tapping a link does nothing. Taps should reach the link spans and call their listeners, just as they do when the view is inflated from XML. Setting null text should also work without crashing.

Today only the attrs constructor sets up LinkClickMovement, and the Javadoc on the Context-only constructor admits it. A view built in code therefore gets spans from buildSpannedText but no movement method to route touches to them. The simplest fix is to have that constructor do the same setup the attrs one does, probably through initMovement, passing null since there are no attributes. I'd rather do that than copy the setup or make callers install a movement method themselves. The Javadoc needs to say it now matches the attrs constructor.

While here I'm looking at setText. It calls text.toString() with no check, so setText(null) throws. I'll store "" for null instead. I'll also drop the "" field initializer on fullText. TextView's constructor probably calls setText before subclass field initializers run, and the initializer would then overwrite the stored text with "". Tests should cover three cases: a link tap on a code-built view reaches its SimpleListener, setText(null) doesn't throw, and text set from XML survives construction.